Web pages can ask the native side for POST requests, but that path builds its own request object, separate from the one page GETs go through, so the two can drift apart. Page POSTs should go through the same request entry as GETs: send the page's pairs as a form, and add the login's headers only for pages above level 0.

Today `sendPostRequest` creates an `HttpRequest.PostRequest` itself. It calls `withToken(level > 0)`, `post()` and `params(params)`, then `observe()`, and the result is observed on the main thread. Page GETs go through `HttpRequest.Builder` instead, whose `execute()` always sends a GET with `customHeader` and `jsonBody`. So the two bridge paths set up headers and send requests in different ways. I'm giving `Builder` a POST mode that carries a form map. `execute()` will build the `PostRequest` once with the URL and headers, then send either a POST with `params(formBody)` or the usual GET with `jsonBody`. Keeping the direct `PostRequest` use would leave two ways of doing the same thing.

In `sendPostRequest` I only swap the request calls. The `ArrayMap` params are still built from `paramKeys`, the header flag is still `level > 0`, and the main-thread `onDataResponse`/`onDataError` callbacks stay the same. A test should check three things: a level-2 page's POST reaches the server as a form with the login's headers, a level-0 page's POST goes without them, and the reply gets back to the page.